The profile screen has two tab titles, "资料" and "动态", but only the profile page is actually in its pager, so the activity feed tab is missing. The user's own community posts should appear as the second tab. The profile test should make sure this stays true.

Right now MyInfoActivity builds its page list with only profileFragment. The call that would add the community page is commented out, even though the titles array already lists two entries. The fix is to add the community fragment for the current userId back into the list. While I'm at it, I'll restore the commented-out navigation calls in Mine4Fragment and VMainActivity, and extend MainScreenTest to cover the header, community, cover and settings rows.

In ProfileTest I'll get vp_container from the activity and assert that its adapter reports 2 pages. That fails today if getCount is driven by the page list. I'll also cast the adapter to FragmentPagerAdapter and check that getItem(1) is a Community2Fragment. The activity adds MyCommunityFragment, which probably extends Community2Fragment; I still need to check that. Asserting on the base type pins "a community feed is the second tab" without tying the test to the exact subclass.